Input-validation tips in the trade screens are shown through a general-purpose utility object, and callers use two different entry points for the same popup. Tip display should have one focused home with a single consistent call, so it is easier to find and maintain, while the tips look and behave as before.

In DealSetConditionFragment, showTip calls AppUtils2.INSTANCE.showTipPopup with the anchor, the text, a duration of 1, true, a vertical offset of -DensityUtils.dp2px(60f), and a final true. Other callers such as DealBaseInputView, CommissionSpreadPriceInputView and the grid views use AppUtils2.showTip instead, sometimes with only four arguments. I am moving tip display into a dedicated SuggestionPopup object in com.melritec.common.utils and pointing every caller at its showTip. I prefer this to keeping the popup helpers inside the grab-bag AppUtils2, which also leaves two names for one behaviour.

The new showTip has to take the same six parameters in the same order, so each caller only changes the receiver. The four-argument Kotlin calls need default values for the offset and the last flag. Java callers reach it through INSTANCE, so the defaults probably need @JvmOverloads. I should check that no remaining caller still depends on showTipPopup. A test should confirm that a tip still appears above the anchor with the same offset, duration and flags, including this fragment's final true.